The escrow client inclusion key drops the time of day from its entry timestamp. Rows are read back with only the date, so delete and primary-key lookup compare against a date value, not the stored timestamp, and can miss the intended row. The key's entry timestamp should keep full time precision, matching the comment key.

Right now TpaEscrowClientInclPK holds txnEntryTs as a java.sql.Date. The bean fills it with rs.getDate(4), which drops any time of day from TXN_ENTRY_TS. Delete and the primary-key query then bind it with setDate. So the in-memory key and the value compared in the WHERE clause are only a day, even though the column is a timestamp and the comment key already uses Timestamp. Keeping Date and relying on a time part slipping through setDate would be fragile, because the read path has already thrown the time away. The honest fix is to type the field, getter and setter as java.sql.Timestamp, so fractions of a second are kept.

In the bean, the read becomes getTimestamp, and the delete and pk lookups bind with setTimestamp. The comments that describe date comparison need updating too. Any other callers of setTxnEntryTs or getTxnEntryTs probably pass or expect Date and still need a look. A test should read a row whose entry timestamp has a time of day and fractional seconds. It should then confirm that the pk lookup finds that row and that delete removes exactly that row, leaving a same-day row with a different time in place.